Event scripts can load, show, move and delete animations and character faces by slot number, but the game never updates or draws them, and no slots exist to hold them. Any script that uses these commands either fails or has no visible effect. The prologue also starts with its first picture invisible, because the script expects to fade those images out rather than in. Returning to the title leaves the title music off. I want script-driven faces and animations to run and appear every frame, the prologue to open with its pictures visible, and the title music to play again after a return to the title.

Right now the constructor allocates exObject and exFace as zero-length arrays. The event interpreter's load commands write into exObject[n] and exFace[n], where n is a one-byte slot number, so every load hits an out-of-bounds index on an empty array. Even if an entry did get stored, nothing in the per-frame process or draw path touches these arrays. A loaded face would never animate its eyes or mouth, and an animation would never advance or render. I will give each array four slots, which I judge enough for the event scripts planned so far. Scripts using a higher slot number would still fail, and the scripts probably need a look to confirm they stay within that range.

In the process routine, after the game-ID switch, I will walk exFace and call math on each non-null face. I pass gMes.isDraw && !gMes.isEnd() so the mouth moves only while a message is actually being printed. After that I call proc on each non-null animation. In the draw routine I render animations first and faces after, so faces sit on top, and both come before the tutorial images. Null checks are required because the delete commands clear their slots back to null. Showing and hiding are left to each object's own disp or active flag, so I do not filter on those in GMain.

For the prologue, the script's job is to fade out the opening pictures. So before setEventer for "PROLOGUE", I set PloloAlpha to 255 for each entry in appData[EVID_WELCOME_PLL_DATA], using the first element of each row as the index. GotoTitle_go already zeroes PloloAlpha, so alpha does not carry over between runs. It then sets the title state, and after that I restart the title BGM with gEvt.ms_EV_PLAY_BGM(bgmNameString[0], 30), reusing the event layer's fade-in rather than calling the audio object directly.

A test should cover several cases. Loading a face into slot 0 must succeed, and the face must draw with the mouth image chosen by mouthFaceNumber. Its mouth should animate only during message output. Deleting a face or animation must leave later frames without a crash. The prologue should start fully opaque, and after returning to the title the BGM should be playing.